Every UI test that touches the gallery builds its own MediaStore. Some tests subclass the fake provider to work around gaps, such as sorting or files saved under a relative path, and some register an extra bitmap shadow. The photo editor tests repeat this setup, so each suite carries its own slightly different copy. The test harness that already prepares the device before the app runs should provide one shared MediaStore. Tests like the editor's should then just add photos to it. This keeps the suites consistent and easier to maintain.

Right now `ImageEditorTest` runs under `@Config(shadows = MediaBitmapShadow.class)`. In `aPhotoPickedAtTheHubIsEditedAndSavedForThePreview` it calls `Robolectric.setupContentProvider(FakeMediaProvider.class, "media")` and then adds the test photo to that provider. `ActivityHomeTest` and `PhotoEditorHost` do the same job in their own ways. One uses a subclass that drops the sort order. The other uses a subclass that turns relative-path inserts into files and opens them. The device setup is spread across the suites, and two suites patch the fake differently.

I'm moving the MediaStore into `AppHost.start()`. That method already prepares the providers, storage and network. It will register the fake provider once, keep it in a static field, and mark external storage as mounted. In this test I only need to add the photo to that shared provider before the splash starts. I drop both the local provider setup and the class-level shadow config. This test already calls `AppHost.start()` somewhere in its setup, and I need to confirm that it runs before this method, or the field is null.

The subclasses are gone, so the shared provider probably has to cover what they did: querying without a date_added column to sort by, and storing and opening files inserted under a relative path for saves to Downloads. That still needs a look in the provider itself. Removing the bitmap shadow also needs checking, because thumbnails or decoding in the gallery may have relied on it. The test should still show that a photo placed in the MediaStore appears at the hub, is edited, and is saved for the preview. Nothing from an earlier test's provider should leak in, since each start replaces the field.